XSTApp offers two ways to re-fetch the current user: refreshCurrentUser and loadUserInfo(Context). Some callers pass an Activity that can be finished before the request returns. There should be one refresh entry point that does not depend on any caller's context.

Right now refreshCurrentUser just forwards to loadUserInfo(this). loadUserInfo(Context) builds an ApiClient.ToastCallback around whatever context it is given and calls requestManager.fetchDetails. On success it parses the "data" field into CurrentInfo, saves it and broadcasts it so the sidebar and other screens can refresh. MainActivity calls loadUserInfo(this), so the callback holds the Activity while the request runs. That probably keeps a finished Activity alive, or shows a toast against it. The application context lives as long as the request, so it is the natural owner. I'll merge the two into a single refreshCurrentUser() that builds the ToastCallback with the application itself. I'm not keeping a context parameter, because there is no caller-specific behavior to keep and it would only invite the same misuse.

MainActivity moves to XSTApp.instance.refreshCurrentUser(). I still need to search the project for any other loadUserInfo callers, since the method goes away. A test should confirm that a successful fetch still parses, saves and broadcasts CurrentInfo. It should also confirm that an error toast still appears when MainActivity is gone.